The carrier eSIM service no longer fits the reworked eSIM plumbing. Carrier apps must still be able to bind to it and drive activations, but its binder stubs, its profile-download call and its watch-connection check follow the old contracts. It should bind through the current interfaces and start downloads through the shared activation path. It should also judge the watch link the same way the settings screen and scan flow do, so every entry point agrees.

Right now CtESimService hands out a MultiSimStub from the old multisim.remote.aidl package and a RemoteServiceStub.ConfigStub as its config binder. When a carrier app asks for a profile, it sends the ICCID with sendProfileCommand(iccid, 3). reportDeviceState decides between an asynchronous query (through queryEsimInfo) and an immediate status -2 with cleared identity by calling BleConnectionManager.isConnected(). The shared base the service extends now owns the watch state and the activation entry point. The AIDL types resolve as OpenMultiSim.Stub and RemoteServiceStub.Stub, and the manager exposes isAvailable(), which the preference fragment and the new scan activity already use. I'm moving the service onto those rather than keeping a private send path, so scan-started and carrier-started activations share one route and one idea of "connected".

The carrier call keeps the literal 3, which matches ENTRY_OPERATOR_APP in the base. The scan activity calls startActivation with three arguments, so I need to check that the two-argument form I'm calling exists and maps as I expect. The early return through onProfileDownloadStatus(1) stays as it is. A test should set up a manager whose isAvailable returns true and check that reportDeviceState starts the watch query. With isAvailable false, it should check that status -2 is reported at once.